In the "take over from another user" dialog's button handler, the local holding the button's action command is named `id`. That reads like a record or user identifier and is easy to confuse with the username in the same method. It should be renamed so the handler reads clearly, with behaviour unchanged.

Right now `actionPerformed` takes the source `PzButton`, stores `getActionCommand()` in a local called `id`, and then branches on it. "odaberi" calls `initializeTable(username, em)` and "Potvrdi" calls `preuzmi(ucitaniUser, em)`. The same method also deals with `username` and the logged user, so `id` suggests a database key rather than a command string. I'm renaming it to `actionCommand` to match the getter it comes from. This is a pure rename, like the similar cleanups in other dialogs where a vague local or parameter name is replaced with a descriptive one.

Only the declaration and the two `equals` comparisons use the local, so those are the only places that change. The string literals, the branch order, the self-selection check with its error message, and the `UserLockException` handling all stay as they are. I'm leaving the method's `ActionEvent e` and the `e1` catch variable alone.

No new test is needed. Compiling plus a quick manual check that both buttons still trigger their actions is enough.